The course screen's play button only hands the course's lessons with audio to the player service on every tap. It can't pause, and a tap while the course is already playing sends the whole list to the player again instead of acting on what is playing. The button should behave like the other player controls in the app. A first tap starts the course's audio and makes it play once the player has loaded it. While the player is on one of the course's lessons, a tap should pause or resume. A course without audio should still show the "no audio" message.

Today `PlayClickListener.onClick` reads the collection from Realm and keeps the lessons that have `audio` or `externalAudio`, mapping them to `PlayerContentItem`s. If none are left, it shows `library_no_audio`. Otherwise it builds an `Intent` that names `com.torritra.services.PlayerService` as a string, puts the Gson-serialized list under `audio_sources`, and calls `startService`. The listener is fire-and-forget. It never learns what the player is doing, so each tap reloads the sources, and it has no way to pause.

The lesson reader's audio bar and the course playlist screen now share `PlayerEventsControls`. It keeps the last `whoPlaying` it saw from `UpdateViewsState`. On `playPauseClicked` it hands the sources to the service when none of them is the lesson being played; otherwise it posts `OnPlayPauseClicked`. Once the player reports a lesson from the sources, `onState` posts play if the player isn't already playing. Reusing it here keeps all the hosts consistent, and it starts the service by class instead of by a name string, so the string constants go away. I don't want the button to grow its own copy of that state machine.

To do this, the listener needs a `sources` field that the controls' lambda reads. `onClick` refreshes that field from Realm before it calls `controls.playPauseClicked()`. The listener also has to receive player state. I'll make it a `DefaultLifecycleObserver` on the activity's lifecycle: it registers with `TorriTraUtils` in `onStart`, unregisters in `onStop`, and forwards each `UpdateViewsState` to `controls.onState` on the main thread. The empty-list toast and early return stay in place. I keep the try/catch around the call, because handing the sources to the player still calls `startService` and can throw.

A few edge cases matter. Before any state arrives, `whoPlaying` is 0, so the first tap hands the sources over. If the player is on a lesson outside this course, a tap replaces the player's sources rather than pausing that other lesson. A test should check four things. A tap with the player idle hands the list over, and the player plays once a state names one of those lessons. A tap while the player reports one of the course's lessons posts a single play/pause event and starts nothing. A course with no audio only shows the toast. Stopping the activity stops the listener from receiving state.